The clipboard and toast helpers from cn.wandersnail.commons.util are called through names like q9.v6meo68j38 and wav.def7x5n49i. Nobody can tell what those calls do without looking them up. The calls should use readable, descriptive names, so that copy-and-notify code, such as copyToClipboard, can be understood and maintained.

In this file, copyToClipboard shows a toast through q9.v6meo68j38 when the text is empty, then returns. Otherwise it copies through wav.def7x5n49i with context, label and text, and then shows "已复制". The behaviour is fine. The trouble is that the callee names carry no meaning, and the doc comment even refers to the opaque name. I'll use the descriptive names ToastUtils.showShort and ClipboardUtils.copy. I'll keep the argument order and the empty-text early return exactly as they are, so nothing changes at runtime. The comment gets updated to say ClipboardUtils.copy.

This can't be done in one file. Other screens import the same helpers under other unclear aliases, such as i0_2, d_2, k0_2 and b_2 for the dialog base, and c_2 for the event bus. All of them need the same rename, or the imports will no longer resolve. A test should check that empty text gives only the "nothing to copy" toast and never touches the clipboard. For non-empty text, it should check that the clipboard holds the given label and text.